Screens decide whether to send Firebase screen-view events using different, inconsistent checks: a runtime service checker here, other config or state flags elsewhere. The status-bar colour also goes through a project-local helper. Every screen should gate analytics on the single build-flavour HMS flag, and status-bar colouring should use the shared utility library, so behaviour matches across screens.

In ChangeLanguageActivity the Firebase screen event is skipped when ServiceChecker.isHms is true, and the status-bar colour is set through StatusBarUtils.setStatusBarColor. Other screens gate the same tracking on AppConfig.skipScreenTracking, AppState.analyticsDisabled or BuildFlags.SKIP_TRACKING. These flags differ, so a device could end up with Firebase tracking on some screens and not others. The comment here already says tracking should go to Firebase only on non-HMS devices, so I gate it on the flavour constant AppFlavor.IS_HMS. That makes the decision fixed at build time and the same for every screen. It does not depend on a runtime probe. For the status bar I call BarUtils.setStatusBarColor from the blankj utilcode library the file already imports from. I pass the same colour, #84578E.

The same swap has to happen in SplashActivity, WebViewActivity, TestActivity, CampaignsFragment and CategoriesFragment. The old ServiceChecker and StatusBarUtils imports go away. A test should confirm that on an HMS-flavour build no "ChangeLanguageScreen" Firebase event is logged, that on a GMS build it is logged, and that the status-bar colour does not change.